In the part approval list, a row for a work order with missing files shows a disabled "Upload File Kurang" button. When the list reuses that row's view for a complete work order, the disabled state and changed labels carry over, so "Dokumen 4" and "Verifikasi" stop working on a valid row. They must work again. Searching a second time should also filter by the newest query.

Right now the adapter's getView probably changes state only in the incomplete-files case. There it sets the verify button's text to "Upload File Kurang" and disables it, and likely disables the document button too. The complete case probably assumes a fresh view and never sets those back. Because ListView passes old rows back as convertView, a recycled row keeps the disabled buttons and the wrong text. I'll fix this by setting text and enabled state in both branches every time. Building a new view each time would also avoid the bug, but it throws away recycling and could hide the same mistake elsewhere. The test should reuse the exact incomplete row by passing it as convertView to getView(0, …). It then checks that show_dok_4 reads "Dokumen 4" and is enabled, and that btn_verifikasi reads "Verifikasi" and is enabled.

Search needs care too. A query entered right after another must not leave the earlier query's results on screen. I'll type a near-miss query ("O0002") and then the real one ("0002") through a shared StandIn.searchTwice helper. The list should then settle on one row. The other screens' tests probably adopt the same helper, so their direct SearchView calls go.